The location search result rows (fuel station, place, current location, "anywhere" and the header) no longer line up with the shared recycler view holder contract or the entry layout's view names. The holders should build against both again, with the rows looking and acting as they do now: same text, icons, visibility rules and click callbacks.

Today FuelStationViewHolder overrides bindItem with a non-null Any item and a callback typed ((ValueAction) -> Unit)?. It also reaches the layout's views as textDescription, textDistance and textDistanceUnit. The shared base class probably now declares bindItem(item: Any?, onAction: ((Any?) -> Unit)?), and the entry layout's IDs have probably been renamed to description, distance and distanceUnit, so the old override and bindings no longer match. I need to check both. The fix is to update the override's signature and point every binding at the new names. The sibling holders need the same edits.

I am keeping bindFuelStation's parameter as ((ValueAction) -> Unit)?. A function that takes Any? can be passed where one taking ValueAction is expected, so the typed helper stays as it is and the click still sends ValueAction(model). The signature now allows a null item, but the cast to TruckStopItem still fails on null or on a wrong type, so that behaviour stays. A test should pin three things: a blank distance hides both the number and the unit; the description's visibility follows u.S(model.description); and a click invokes onAction with the bound model.